The reactions screen no longer builds alongside the other screens being brought back to compiling state. Its error-state observer and its call that fills the reaction-count tabs need to line up with the current view and adapter APIs, without changing how the tabs are selected.

Today the activity observes errorVisibleData with an inline lambda that hands the value to mBinding.errorView.setLottieResConfig. It also calls reactionCountAdapter.replaceItems with a named argument, force = false. Both probably no longer match the error view and adapter as they stand. I will route errorVisibleData through loadingObserver, an observer the activity probably already has, rather than rebuild a lambda against whatever the error view now exposes. I still need to check that its parameter type accepts what errorVisibleData emits. For replaceItems I will pass false by position, since the parameter name appears not to be force. That keeps the same value without depending on the name.

The ordering stays the same. selectedPosition is set to defaultIndex before the items are replaced, and selectedReaction must be set before fetchUsers runs, because fetchUsers reads it with !!. A test should show that an error emission still drives the error view, and that the tab at defaultIndex is still the one selected once the reactions load.